On a chapter practice's question pages, "Ask a teacher" should open the ask form for a question-bank VIP and the question-bank VIP page for anyone else. The pages don't know the user's VIP status when they load, so they can't choose correctly.

PaperPresenter2 loads a chapter practice by calling getPaperList directly. isQuestionVip only arrives in the section's status answer, which is probably fetched only when the paper is handed in. I am chaining checkTestStatus before getPaperList and running VipStatusCallback through doOnEach. That stores the flag before any question page is shown, and it avoids adding a second fetch inside the pages. A failed status request has no body, so VipStatusCallback needs a null check. Without it, it crashes instead of falling back to false.

This breaks an assumption in ChapterPracticeTest. It currently waits until Backend.last("shibo/question/getSelectQuestionStatus") is non-null, which it takes to mean the hand-in flow has finished. Now the status request is made once on load, so that condition is already true before the hand-in happens. The test then reads handInPaper too early. I am changing it to wait until the result activity has been started. By then the hand-in has gone out, the status has been asked for again, and navigation has happened. The existing assertions still hold: the exercise_id and user_answer sent to handInPaper, section_id c1 on the last status request, and PaperResultActivity as the started screen. QATest should cover both branches of the ask button and the Q&A row.